The video call screen breaks in two early-call situations. If the camera and microphone permission request is interrupted and then asked again and allowed, and the other person turns their camera off before their first frame shows, the call should stay open instead of crashing. Separately, if the caller ends a call before the server has answered the room request, the closed screen still starts polling and still toasts gift pushes meant for that call. A closed call should do neither. Both need regression tests so they stay fixed.

Today `onRequestPermissionsResult` checks only that the request code is 22 and then reads `grantResults[0]` through `grantResults[2]`. An interrupted request answers with empty arrays, so that read fails. The mute handler takes `container.getChildAt(0)` and calls `getTag()` on it straight away. Before the remote user's first frame, or after they leave, there is no child, so it fails too. The room replies' `onPostExecute` looks only at `responseJson != null`, so it still joins and polls after the screen is finishing. The gift receiver is registered on `LocalBroadcastManager` and is never unregistered, so a destroyed call still shows gift toasts.

The fixes are small and stay local. The permission callback acts only when the result array has as many entries as `REQUIRED_PERMISSIONS`; anything else is left unanswered. The mute path treats a missing child as having no tag. Both reply handlers also require `!isFinishing()`. I prefer that to cancelling the task, because a reply can still arrive after a cancel, while the finishing check holds wherever the reply lands. The receiver is unregistered in `onPause`. Registration appears to sit next to the receiver's declaration, probably in `onResume`, so `onPause` is the matching step. `onDestroy` would leave a window in which a paused call still toasts. I still need to confirm that registration really happens on every resume.

For the tests, the first one opens the call from the chat and feeds an empty permission answer. It then re-asks through `SignUp.permissions` and checks that the call screen comes back. Next it fires `onUserMuteVideo` for Ann's uid before any frame, follows the host, and asserts the call is not finishing. The second test grants all three permissions, giving a zero-filled array, which means granted. Tom then backs out and confirms, and the screen is popped and destroyed. Only after that is the queued make-room task run and the main looper idled. The test asserts `pollTimer` is null. It then resumes the chat, sends a "GIFT" broadcast carrying "Ann sent a rose", and asserts that toast never showed. This order pins down the case where the reply arrives after destruction, which is the one that matters.

Between them, the tests reach into `rtcEventHandler`, `dialog`, `pollTimer` and `REQUIRED_PERMISSIONS` on the activity. I need to check that these are visible from the test package.